The banking resolver selects its cape steps through widgets named fuelWidget, tickWidget and furnaceWidget. Those names don't match what the widgets actually do, so the cape-handling logic is hard to follow and easy to break. Make each name describe its real role, without changing any behaviour.

The field names in BarTypeBase are misleading. fuelWidget is a bank lookup for item 13280, and BankingResolver returns it when the bank holds that item, the player has none in inventory or equipment, and the bank is open. tickWidget is the inventory lookup for the same id, returned when 13280 is in the inventory but not equipped. furnaceWidget is the inventory lookup for the 9795/9796 pair and pairs with capeWidget. Read at the call site, "fuel" and "furnace" suggest smithing resources when the steps are really about withdrawing and wearing a cape. Renaming them to maxCapeWidget, wearMaxCapeWidget and wearCapeWidget makes the branches read as withdraw, then wear.

This is a pure rename. The constructor logic, the ids, the decoded name strings and the BankItemSlot/InventoryItemSlot types all stay the same. Every reader has to change together: BankingResolver, WidgetTargetSelector and the grouping comment in BarTypeBase. Any other subclass that uses these fields probably needs a check as well. A test should confirm that each branch still returns the same slot type and ids as before.